The storefront screen's dependency graph is still wired to the SDK's fragment module and to the old application component. The app now has its own application-level graph and fragment module, and other screens such as sign-in and the latest-news component are moving onto them. Storefront cannot be built from the new graph. That leaves it as a holdout, and it blocks dropping the SDK's presentation-layer DI types. Storefront should be built from the app's own application component and fragment module. Presenter and interactor scoping per fragment should stay the same.

Today StorefrontComponentImpl's builder takes three inputs: a StorefrontModule, a FragmentModule imported from com.calnovo.sdk.presentation.dagger.module, and an ApplicationComponent. In build(), Preconditions.checkBuilderRequirement runs on each of them in that order, and then the component is constructed. App-level bindings come in through small Provider classes, such as AppProvider, ConfigurationRepositoryProvider, CoroutineDispatchersProvider, NewsstandsBackendRepositoryProvider, SdkRepositoryProvider and the others. Each one stores the application component and delegates get() to it. The class comment says DoubleCheck-wrapped bindings live once per component instance, so one component serves one fragment lifetime.

The need comes from the wider migration. The sign-in and latest-news components are switching their builders to ApplicationComponent2 and app.injection.module.FragmentModule2. A new component under app.shared.main.core imports app.di.component.ApplicationComponent2 and ActivityModule2. If storefront keeps the old types, whoever assembles the storefront graph has to keep both application components alive. It also keeps a dependency on the SDK's dagger module package. That package is probably the one this effort is trying to remove.

The code itself suggests two other routes. One is to keep the old types and adapt the new component into an ApplicationComponent. The other is to wrap FragmentModule2 so it looks like the SDK FragmentModule. Both just add a bridge layer, and the other components are taking the direct route anyway. So I retype the builder fields, the setters, the class literals passed to checkBuilderRequirement, and the field and constructor parameter of every provider class. The provider bodies keep calling the same accessors. That only compiles if ApplicationComponent2 exposes the same accessors with the same return types. It needs App, AppConfig, CoroutineDispatchers, CatalogService, LibraryIssueDataSource, RecommendationsSource, UserPreferencesStore, Tracker, ResourceProvider and IssueLibraryManager. I still need to check that against ApplicationComponent2, and to check how ApplicationComponent2 is resolved here. It may need an import or may sit in the same package. I also update the class comment so it names the graph it now layers on.

Other factories in this file consume the fragment module, FragmentProviderFactory among them. I need to confirm that they accept FragmentModule2, and that FragmentModule2 supplies the same fragment binding the storefront presenter needs. Every place that builds a StorefrontComponent also has to pass the new types. Those call sites probably live in the storefront fragment or a shared base, and I need to find them.

Behaviour that must not drift: the check order stays storefront module, then fragment module, then application component. A builder missing several inputs still reports the first of these. The message it throws now names FragmentModule2 or ApplicationComponent2 rather than the old classes. The comments note that a null returned from the application component surfaces as a NullPointerException at get(), lazily during the first inject and not at build time. That stays true, because only the type changes and the delegation does not.

A test should build the component from an ApplicationComponent2 and a FragmentModule2 and inject a storefront fragment. It should check that the presenter and its interactors are created and reused within one component, and are distinct across two components. It should also leave out each builder input in turn. Each time, it should assert that an IllegalStateException names the expected class, following the check order above. Finally, it should stub the application component's accessors and confirm that each provider returns exactly what the component hands back.